DropPresenter still calls helpers by unclear short names: a color helper `x.a(color, 220)` from the `f.b.a.x` import, and `GameConfig.isEconomicEnabled()`. The surrounding code now uses readable names, such as `MvpBasePresenter` in CraftPresenter. This presenter should compile against those same names. The "Sell"/"Delete" button label, the sell flow and the item tint must behave exactly as before.

DropPresenter checks whether the economy is enabled in two places. It shows "sell" only when the economy is enabled and `item.getRealPrice()` is non-null. In the sell path it credits money through `MoneyViewModel` before deleting the item. Both places call `GameConfig.isEconomicEnabled()`. The gradient colour is built with `x.a(color, 220)`. Neighbouring code is moving to readable names: CraftPresenter extends `MvpBasePresenter` and uses `GameConfig.getRarityCount()`, and CraftFragment uses `GameConfig.primaryColor`. So GameConfig probably now exposes the flag as a Kotlin property whose Java getter is `getEconomicEnabled()`. The opaque `x` class is unclear to a reader, while Anko's `HelpersKt.withAlpha(color, alpha)` states what the call does. I'm assuming it takes the same (color, alpha) arguments.

I will only rename these calls and swap the import. I won't add a local alpha helper, because Anko is already on the classpath for `withAlpha`. Conditions, ordering and the alpha value of 220 stay as they are. Before switching, I still need to confirm that `withAlpha` replaces the alpha channel the same way the old helper did. I also need to check that any other callers of `isEconomicEnabled` get updated too. A test should pin down three things: the "sell" label appears only with the economy on and a real price present; a missing price credits 0.0; and the tinted colour keeps its RGB with alpha 220.